The zombie models lean forward at the body, and their legs are meant to cancel that lean and stand straight. Once the per-frame animation runs, though, the legs lose that correction: they inherit the body's tilt and walk slanted forward instead of upright. Legs should stay upright both when standing and while walking, across all the zombie renderers that share this model layout.

In the constructor, RightLeg is parented to Body and given an x rotation of -0.3054 to undo Body's forward lean. But func_225597_a_ assigns field_78795_f for both legs outright, as cos(f) times f1 with opposite signs. That discards the constructor angle, so when f1 is 0 the legs sit at 0 relative to Body and carry its full lean. The existing comments even admit the method replaces this angle. Rather than moving the legs out from under Body or clearing Body's lean, both of which would change the head and arm layout, I keep the hierarchy and subtract 0.3054 from each leg's computed angle. The swing then oscillates around the upright offset instead of around the leaned one. I apply the offset to LeftLeg too, because both legs are overwritten by the same formula. Leaving it off one leg would make the pair asymmetric.

The same pattern repeats in the other zombie renderers, so each needs the identical offset, and the comments that say the legs stay at 0 or are overwritten must be corrected. A test should check two cases. With f1 = 0, both leg angles should equal -0.3054. With f = 0 and f1 = 1, RightLeg should be 0.6946 and LeftLeg -1.3054. The arms and head should stay unaffected.